The security screen, where users change their password, has to build and work against the shared UI components' unified parameter names. Those components, and the other screens that call them, are moving to one set of names: enabled, inputText, hint, title and onValueChange for input fields, and isLoading, enabled, text, textColor, backgroundColor and onClick for buttons. The security screen still uses the old per-screen names. The toolbar call and the change-password event also need to match. What users see must not change: inputs and the button lock during a request, and validation works as before.

Today the security screen renders three password inputs through InputFieldWithHeaderComponent: old password, new password and confirmation. It passes each one visualTransformation, isEnabledInputField, text and placeHolder. The submit button goes through ButtonMediumComponent with loadingStatus, isEnabled, colorText and colorBackground. The loading flag is read everywhere as a call, state.isLoading(). The top bar uses ClassicToolbarComponent with leftTitle, isShowLeftIcon, isShowRightTittle, rightTitle and onClickLeftIcon. None of these names line up with each other. Other screens used yet other names for the same ideas: isEnabled against isEnable, value against text, placeholder against labelText, container against colorContainer. That is the real problem, and the components are being moved to one vocabulary across every caller.

The target names are the ones other call sites now use. Input fields take enabled, inputText, hint, title and onValueChange, and this screen also passes transformation for the password masking. Buttons take isLoading, enabled, text, textColor, backgroundColor and onClick. The contract state exposes isLoading as a property, so the calls become plain reads. I rename at the call sites rather than keep old-name overloads or wrappers. Aliases would keep the inconsistency alive, and the whole point is a single vocabulary that every screen follows.

The toolbar moves to title, isLoading and onBackListener. The old call passed a right-side title pointing at the settings string, but isShowRightTittle was false, so that label was probably never visible. Dropping it should not change what the user sees. The old call also passed isShowLeftIcon = false, and the new call has no equivalent flag. I still need to check in ClassicToolbarComponent whether the back icon now shows by default on this screen. I pass isLoading = false, as the old call had no loading state for the toolbar. popBackStack stays on the back action.

SecurityContract.Event.ChangePassword renames its third field from repeatedNewPassword to confirmPassword, which matches the local variable that fills it. That rename lives in the contract itself, so the view model's handling of this event probably needs the same rename. I have to check it along with anything else that builds or reads this event.

The behaviour must stay exactly as it is. Each field is disabled while a request is running. The button is enabled only when all three fields are non-empty and the state is not loading, so onClick never sees an empty field or a second request in flight. The onClick branches keep their order: length is checked before the match, so a too-short new password is reported as too short even when the two entries differ. I am only renaming arguments, so these conditions keep their exact shape, now reading state.isLoading as a property.

A test should pin down the following. The screen builds against the updated component signatures. The button is disabled while loading, and also whenever any one of the three fields is empty. Typing into each field updates its own value and no other. A valid submit sends ChangePassword with oldPassword, newPassword and confirmPassword carrying exactly what was typed. The toolbar back action pops the back stack. It is also worth a quick visual check that the password fields still mask their input through transformation.